The tap script for the Robolectric-hosted app run taps one view per second, in strict sequence. A scenario cannot leave a second idle between taps, for example to let a dialog or screen settle before the next tap. An empty entry in the tap list (such as "a,,b") should mean "wait a second, tap nothing."

Right now the loop splits the tap property on commas and, once the elapsed time passes one second per tap so far, resolves the next entry with getIdentifier and looks the view up in the top dialog, else on the top screen. An empty entry probably resolves to id 0, finds no view, and prints "no such view." So a gap in the list is noise, not a deliberate pause. I still want an empty entry to use up its one-second slot, so the index has to advance even when I skip the tap. Folding the emptiness check into the condition with a post-increment does that. The later code then reads taps[tapped - 1] for both the lookup and the log line. Filtering out empty entries during the split would lose the timing slot, which defeats the point.

Java's split drops trailing empty strings, so a trailing comma probably adds no wait. Leading and middle empties do count. I update the comment to describe the new meaning. A check should confirm that "x,,y" taps x at about one second and y at about three, with no "no such view" line for the gap.